The voice-post screen types its Fresco image controller as an opaque class, `com.facebook.drawee.c.a_2`, whose name says nothing about what it is. That makes the image-loading code hard to read and fragile against library changes. The controller should use Fresco's normal, readable controller type, and image loading and animation autoplay should work exactly as they do now.

In the footprint image setup, the code builds a controller with `Fresco.newDraweeControllerBuilder()`, attaches `FootprintVoiceImageLoadListener`, sets the image request, autoplay, and the old controller from `footprintImage`, then calls `build()`. It stores the result in a local typed as `a_2`, imported from `com.facebook.drawee.c`. That name is unclear, and the import ties this activity to an internal-looking package. From how the value is used, it is probably just the abstract Drawee controller that the builder returns. I will type the local as `AbstractDraweeController` from `com.facebook.drawee.controller` and replace the import to match.

I considered the `DraweeController` interface, which is more general. `AbstractDraweeController` is the closer match to the current type and probably matches what `build()` returns, so it is the smaller change in meaning. The builder chain, the listener, autoplay, the reuse of the old controller, and the posted runnable that sets the controller all stay as they are. I still need to check that the posted code uses only methods available on `AbstractDraweeController`, and that other files that import `a_2` are updated the same way. Compiling the project confirms the type is correct. A manual check should confirm the image still loads, the listener still fires, and animated images still autoplay.